The TalkingData and TalkingData App CPA bridge methods in ViewController, along with TSI_UpdateUserInfo, name every parameter msg, msg1, msg2 and so on. A caller reading a signature such as TalkingDataAppCpa_OnPlaceOrder, which takes eight arguments of mixed types, has no idea which value goes where. Only the body's assignments into the CMIMEArguments fields reveal the order. That has already made wrong argument order an easy mistake. I want each parameter named after what it carries, and behaviour, signatures and the messages posted to the handler must not change.

Today each of these public methods sets mIsMsg, then for most of them builds a CMIMEArguments packet and copies its arguments into m_TAD_* fields. It removes any pending message of its kind and posts a new one to mHandler with zero delay. TSI_UpdateUserInfo is the exception: it passes its single string straight through as the message object, with no packet. The logic is fine. The problem is purely that the parameters are called msg, msg1, msg2 and so on, so the signature says nothing. TalkingDataAppCpa_OnPlaceOrder takes String, int, String, String, String, int, int, String. Swapping currencyType and itemCategory, or unitPrice and count, compiles silently and corrupts analytics data.

The meaning of every argument is already fixed by the field it lands in. So I can rename each parameter to match its target field without the m_TAD_ prefix: orderID, iapID, currencyAmount, currencyType, virtualCurrencyAmount, paymentType, account, amount, payType, and so on. The one field whose suffix I don't reuse is m_TAD_Count, with its capital C; I will name that parameter count. In TalkingData_SetAccount I keep lev as is, since it mirrors m_TAD_lev. For TSI_UpdateUserInfo there is no packet field to borrow from. I'm calling the argument userAge, on the understanding that this is what callers pass. I should confirm that against the call sites before settling on the name.

I considered two alternatives: wrapping arguments in small typed parameter objects, or adding Javadoc to each method. Parameter objects would change the public signatures. These methods are probably reached from native or script code through a bridge that looks them up by name and descriptor, and a new signature would break that. Javadoc alone leaves the misleading names in place. Renaming parameters changes neither the method name nor the descriptor. Java parameter names don't take part in overload resolution or JNI lookup, so existing callers keep working.

There is a comment in TalkingData_OnReward worth keeping. It notes that m_TAD_virtualCurrencyAmount is also filled by TalkingData_OnChargeRequest, and that the message code tells the handler which meaning applies. After the rename both methods will have a parameter called virtualCurrencyAmount, which fits that comment. I leave the comment unchanged. The reason parameter in OnReward maps to m_TAD_reason, and cause in OnFailed maps to m_TAD_cause. The assignment order stays exactly as it is.

Beyond this one file, nothing else should need to change. Still, I need to look for anything that refers to these parameters by name: reflection over parameter metadata, generated bindings, or documentation listing the argument names. None of that is likely, but it is worth a quick search. I also need to make sure every body reference is renamed along with its parameter, including the oddly spaced m_TAD_Count assignment. A leftover msgN would fail to compile, which at least makes the mistake loud.

For tests, the behaviour to pin down is that each method still puts the same values into the same packet fields and posts the same message code. A test could call each method with distinct sentinel values, for example TalkingDataAppCpa_OnPlaceOrder with eight different values. It would capture the Message sent to a stubbed handler and assert each m_TAD_* field, including m_TAD_Count and both users of m_TAD_virtualCurrencyAmount. For TSI_UpdateUserInfo it should assert that the message object is the string passed in. That catches any accidental swap made during the rename.